When cached TCP messages are resent, the result passed to the resend callback does not reflect what actually happened. The value reported is taken before the asynchronous send results come back, so a send that later fails still shows up as overall success. Callers rely on this result to decide what to tell the user. The callback should report failure whenever any resent message fails, and success only when every resent message is confirmed.

Right now resentFailMsg runs inside withContext(Dispatchers.IO). It reads every row with dao.queryAll(), parses each one, and hands it to TcpUtil.instance.sendMsgWithCallback. The result flag isSuccess starts as true and is only set to false inside the onResult lambda. Those callbacks are probably invoked asynchronously. The IO block returns isSuccess as soon as the loop that queues the sends finishes, so any failure that arrives afterwards never reaches doSendFailMsgCallback. The flag is also written from callback threads with no coordination.

My fix is to create a CompletableDeferred<Boolean> for each message that actually gets sent. Each callback completes its deferred with isSendSuccess after the deletion it already does on success. The block then returns results.all { it.await() }. That suspends without blocking the IO thread. I prefer this to keeping a shared flag plus a counter or a latch, because the result flows straight from each callback and nothing is mutated across threads. Rows that fail to parse get no deferred, so they still don't affect the result. An empty table still yields true. One edge case is that all short-circuits on the first false, which is fine because the later sends still run their callbacks. The sibling TcpMsgCacheModel needs the same treatment. If a callback never fires, the await hangs, so that path still needs a look. A test should check that a failure reported after the loop finishes produces false, and that an empty table produces true.